The task that renders a PDF page to an image loads the page document and never closes it, so every render leaks the document's memory and file handle. It should release the document every time, whether rendering succeeds or fails.

Right now `PDDocument.load(pageFile)` is called inside the try block and the result is handed to `PDFBitmapCreator`. The bitmap is read back, and the document is then simply dropped. Nothing ever calls close, on success or when an `IOException` is caught. Since this task runs once per page render, the open documents pile up. The other PDF tasks have a related problem: they call close only at the end of the try, so an exception skips it.

My fix is to declare `pdDocument` as null before the try and close it in a finally block with pdfbox's `IOUtils.closeQuietly`. That one call works whether load failed (document still null) or the document is open. It also keeps a failure during close from hiding the bitmap we already have. Try-with-resources would be neater, but the other tasks are getting the same finally block, and the Android minimum API level still needs checking, so I am matching that style.

Closing happens after `getBitmap()`. I still need to confirm that the bitmap does not reference anything owned by the document once it is closed.

The same change goes into the video, save-page and update-page tasks. The notebook merge task is different: its source documents must stay open until the merged file has been saved.

A test should check that the document is closed after a normal render and after a load or render `IOException`. It should also check that a failed load does not cause a null-pointer error in the cleanup.